Camera.apply, along with the lighting classes, passes raw integers such as 5889 and 5888 to OpenGL calls. Nobody can tell from the code which matrix mode or light parameter is meant, and a wrong value is easy to miss. These calls should read as the named GL enums, with behaviour unchanged.

Camera.apply sets the viewport. It then switches to matrix mode 5889, resets the matrix and applies gluPerspective. Next it switches to 5888, resets again and applies gluLookAt. Those two numbers are the values of GL10.GL_PROJECTION and GL10.GL_MODELVIEW, but you have to know the GL headers to see that. The existing comments about resetting each matrix and about staying in the second mode only make sense once the modes are named. The fix is to write the GL10 constants in place of the literals. I am not adding local constants of our own, because GL10 already exposes exactly these values and that is what every GL reader expects.

The same cleanup belongs in AmbientLight (2899 becomes GL_LIGHT_MODEL_AMBIENT) and in Light.enable (4608–4611 become GL_AMBIENT, GL_DIFFUSE, GL_SPECULAR, GL_POSITION). Each constant has to match its old literal exactly, so the order of calls and the GL state stay the same. A test with a mocked GL10 could check that apply requests GL_PROJECTION before GL_MODELVIEW and calls glLoadIdentity after each switch.